This home-list header imports its item-provider base class and its event bus from packages named `fl` and `rl`. The rest of the app uses `adapter.BaseItemProvider` and GreenRobot's `org.greenrobot.eventbus` classes. The header should resolve to those same shared classes so it builds and receives events like the other screens.

The Kotlin header file imports `BaseItemProvider` from `fl` and `EventBus`/`Subscribe` from `rl`. It already pulls `ThreadMode` from `org.greenrobot.eventbus`, so its annotations mix two packages. If `rl.EventBus` is not the same class as GreenRobot's, then `Subscribe` handlers here are probably not found by the bus that the rest of the app posts to. Sibling providers and wrappers are being moved from `rl`, `eventbus`, `event` and `provider` onto `org.greenrobot.eventbus` and `adapter.BaseItemProvider`. I'll swap these three imports to match.

The class body probably already uses the `getDefault()`/`register` style names, so only the imports need to change. I still need to check that `adapter.BaseItemProvider` has the same generic signature and override set as the `fl` one.

A useful check posts an event that this header subscribes to on the default bus, with a `ThreadMode.MAIN` subscriber. It should confirm the header's handler receives it after register and stops after unregister.